The javadoc on MemSenseWirelessIMUDataTransform (class and the samples field) says every call integrates all samples received so far. That is misleading now that calibration's calib_int takes samples out of the list as it integrates them. The docs should describe what actually happens, so readers don't expect re-integration.

The class comment says the transform integrates "the whole collection" on each call. The field comment on samples says the list is "only ever appended to", so every call integrates everything received so far. Both statements are wrong once calib_int removes samples as it integrates them. Each call then works only on the samples that have not yet been integrated. MicroStrainDataTransform has the same out-of-date note inside computePositionsFromSensorData, so I fix both files together and keep their wording the same.

This is a documentation-only fix. I leave the appending logic alone and only reword the class comment and the field comment. It is tempting to also clear samples here, but that would duplicate what calib_int already does and could drop samples it has not consumed yet. I should still check how calib_int actually removes entries, to make sure the wording is accurate. If a test is added, it should confirm two things: samples integrated on one call are gone from the list afterwards, and a following call integrates only the newly received ones.